ProfilePopupDialog's method that refreshes the popup is called updateUI2, yet its own debug log already says "updateUI()" and there is no other updateUI to tell it apart from. The odd suffix confuses readers and callers. It should be renamed to plain updateUI everywhere it is defined, called or mentioned, with no change in behaviour.

Right now ProfilePopupDialog defines a public updateUI2. It is called once from the constructor, after the view models are fetched. The comment there explains the ordering and names updateUI2. The developer-debug log inside the method already prints "ProfilePopup updateUI()", so the name in the log and the name in the code disagree. The "2" suffix suggests a second version, but nothing it could be contrasted with is evident, so I take it as noise. A plain rename fixes the mismatch without touching the body. The method's documentation says it never resets views, so calling it again only adds visible views. That stays exactly as it is. I'm only changing the name, not what the method does.

Because the method is public, every caller must be updated together with it. I know of UpdateUiListener.onSuccess and the case 6 branch in AddContactListener. I still need to search the project for any other references, including reflection or string lookups, which a compiler would not catch. I also need to update the constructor comment. No new test is needed beyond a clean compile and the existing behaviour of the popup refreshing after add-contact and loading success.